The theme banner carousel no longer builds. The image-loading library has moved to a newer major version, in which placeholder and error drawables can no longer be chained straight onto a load request. The banner data type the carousel is built on has also been renamed in the shared model. The carousel should compile against both and behave exactly as before: campaign banners show their image with no mask or title and open the campaign page, other banners load their bitmap and open the online theme page, and both use the same placeholder and error artwork.

Right now ThemeAutoScrollCircleLayout extends AutoScrollCircleLayout parameterised on BannerItem, keeps a List<BannerItem>, and builds one page per item in createItemViews. A banner with a non-null campaign hides the mask and loads campaign.image straight into the ImageView. A banner with a non-empty imageUrl loads it asBitmap into an anonymous ImageViewTarget<Bitmap>, so the mask appears only once a real bitmap arrives. Both calls set placeholder afr and error afs by chaining placeholder(...) and error(...) directly on the request returned from ImageLoader.with(getContext()). onBannerClick takes the same item type and checks campaign to decide where to go.

Two things break this file. The model type it is generic over now goes by CampaignItem. The image library's newer API no longer takes resource-id placeholder or error calls on the request builder; those belong on a RequestOptions object passed through apply(). In the newer API, error on the builder expects another request, so the old chain won't compile even where the method name still exists. The rest of the project is moving the same way. DissertationAutoScrollCircleLayout and ThemeListAdapter2 switch to apply(RequestOptions.placeholderOf(...).error(...)), and other helper APIs such as the logger and native ad calls are being renamed alongside. This file only needs the type rename and the options change.

For the type, I rename every BannerItem use: the superclass type argument, the banners field, the createItemViews parameter, the local in the loop, and the onBannerClick parameter. I'm relying on CampaignItem still exposing campaign, campaign.image and imageUrl with the same meaning. That still needs a quick look at the model class before I count this done. For the loads, I wrap the same two drawables in RequestOptions.placeholderOf(R.drawable.afr).error(R.drawable.afs) and pass them through apply(). In the bitmap path, apply goes after load, which is still after asBitmap, so the request stays typed to Bitmap and the ImageViewTarget<Bitmap> subclass keeps compiling unchanged.

I could instead use a generated API that lets placeholder and error chain on the builder again. That depends on how ImageLoader.with is set up, which probably just returns the library's plain request manager. The sibling carousel and the list adapter both use the explicit RequestOptions form, so matching them keeps the codebase consistent. I also considered one shared static RequestOptions for both calls. With only two call sites and a pattern that repeats inline elsewhere, inlining reads more plainly and matches the neighbours.

A few behaviours must survive untouched. Campaign still takes precedence over imageUrl. The campaign path still hides the mask and title. The custom target still decides when the mask shows, so the error drawable alone must not reveal it; that logic lives in setResource and I am not touching it. Banners with neither a campaign nor an imageUrl keep whatever the existing else branch does. Click routing through onBannerClick, including the "Theme_Campaign_Click" analytics event with type "HotBanner", stays the same.

To test, I'd check that the module compiles against the new library. Then I'd feed the carousel a list with one campaign item and one imageUrl item and assert four things: the campaign page has the mask GONE, the imageUrl page shows the mask only after its bitmap loads, both show afr while loading and afs on a failing URL, and tapping each opens the expected activity. A check that the bitmap path still delivers a Bitmap to setResource would catch any type-narrowing slip from where apply sits in the chain.